When a channel's program list has exactly two entries, the play tip shows neither the current nor the next program, so the viewer sees nothing. Lists of two or more items should show both current and next, and a single item should still show only the current one.

In PlayTipFunction.apply, currentItem and nextItem are taken from the first two entries only when items.size() is greater than 2. The else-branch handles the single-item case. A list of exactly two items matches neither branch, so both stay null and getPlayTips gets nothing, even though a current and a next program are both present. It is a plain off-by-one in the bound, and the comment above repeats the same wrong "more than two" wording.

The fix is to change the condition to size >= 2 and reword the comment to match. Indexes 0 and 1 are then always in range, and nothing else in the logic depends on the count. The size-1 branch stays as it is, and an empty list still leaves both null. A test should cover sizes 0, 1, 2 and 3. Size 2 must yield both items, and the others must keep their current results.